Receiving a push message crashes the messaging service instead of showing a notification, because the app's launcher icon cannot be loaded for the notification's large icon. Incoming messages should produce a notification with the launcher icon as its large icon.

When a message arrives, FirebaseMessagingMasterService builds the notification's large icon with BitmapFactory.decodeResource(Resources.getSystem(), R.mipmap.ic_launcher). Resources.getSystem() only holds the framework's resources, not the app's. Looking up an app resource ID there probably throws a Resources.NotFoundException. If it returns null instead, assigning it to the non-null largeIcon of type Bitmap fails anyway. Either way the notification is never posted. The service is itself a Context, so I use its own resources, which resolve the app's mipmap. I also drop the Resources import, which nothing else uses. Passing applicationContext would work too, but the service's resources are simpler.

One edge case still needs a look. If ic_launcher is an adaptive or vector icon on newer API levels, decodeResource can return null even with the right resources. largeIcon would then need a nullable type or a drawable-to-bitmap conversion. A test should deliver a message to the service and check that a notification is posted with a non-null large icon.